The generated view-binding classes, including FragmentMove5Binding, keep an int id local in bind() that is written before every findViewById call and then just passed straight through. It adds a line per view and makes a reader think the id matters after the lookups. I want the bind methods to read more simply without this redundant local. Behaviour must not change: views are still looked up in field order, the first missing one is still the one named in the error, and a view of the wrong type still fails with a ClassCastException.

Today FragmentMove5Binding.bind declares int id and String missingId, then inside the labelled missingId block assigns both before each lookup. For the FrameLayout, the six DragImageview fields and the CustomTextView, it sets id to the matching R.id constant, sets missingId to the field name, calls rootView.findViewById(id), and breaks out if the result is null. The local id never does anything beyond feeding that one call. missingId is the value that carries meaning after a break, because it holds the field name of the first absent view. I still need to confirm that nothing after the block reads id. Removing the declaration will show this at compile time.

The simplest fix is to drop the id local and pass each R.id constant straight to findViewById, keeping missingId and the labelled block exactly as they are. I considered a larger restructure, such as a helper that looks up and checks each view. I am not doing that, because the current shape gives the "first missing view wins" order and the per-field typed locals, and the existing comments about order and ClassCastException still describe it correctly. The sibling binding classes (FragmentMove11Binding, FragmentSelect4Binding, FragmentMove8Binding and probably others) have the same pattern and get the same edit. Where a comment says id and missingId are both updated before each lookup, it has to be reworded to mention only missingId.

The edge cases do not change. The lookup order and the value of missingId at each break stay as they are, and a view found under an ID but of the wrong type still throws ClassCastException on assignment. Tests should check three things. A complete layout binds every field. Layouts missing one or several required IDs report only the earliest field name in order, for example flContainer ahead of ivGraphics1. A wrongly typed view still produces ClassCastException rather than the missing-view error.